The newest-fashion feed fragment reads the two groups in the topic response through raw List and Collection casts. These hide the element types and trigger unchecked warnings. The code should use the response's own types, with no change to how the feed is built or paged.

In the wantedTopicBean handling, group 0 of getData().getData() goes to fashionAdapter23.setTopicList on page 1, after a null placeholder is added to fashionList. Group 1 is appended to fashionList on every page, and its size becomes insertSize. Each access casts to raw List or Collection. That discards the generic type, so a mismatch between the response model and the adapter's list would only surface at runtime. The casts probably exist because the nested data type was once loosely declared. I need to confirm that getData().getData() now returns a properly parameterised list of lists, and that its element type matches both setTopicList and fashionList. If not, removing the casts will not compile, or the model needs tightening first.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the hole open. With Collection no longer used, its import goes. The same tidy-up in the adapters drops Long.valueOf around getSupportNum, getPrice and getAdvancePrice, and removes redundant casts. Those getters probably already return numeric types, and I will check each one. A test should check three things: page 1 yields the null header plus the group-1 items with the topic list set from group 0; later pages append only group 1; insertSize equals the size of group 1.